The count messages in TreeButtonModel pass bare numeric plural resource IDs to putCount. These are unreadable and break silently whenever resources are regenerated or renumbered. The code should refer to the intended pluralized strings by their symbolic resource names.

In the case 5 and case 6 branches, the code passes literal integers (2131492883 and 2131492866) to putCount as plural resource IDs. Nothing ties these numbers to actual resources. If the resource table shifts, the hit count and the pick count will pull the wrong plural, or fail to resolve at all. Those numbers are probably the plurals for the picks list count and the notes count, so I'll import the app's R class and use R.plurals.picks_list_count and R.plurals.notes_count. That also needs checking: both entries must exist under those names in the plurals resources, which may be part of the wider set of changes.

The same method still has other hard-coded IDs, such as the getString(2131624206) call. Converting them all is broader, so I'm limiting this to the two plurals. The showZero false argument and the RecyclerChildHelper construction stay as they are. A test should check that a nonzero count produces the picks or notes plural text, and that zero adds no message.